WindowType is only a stub. Both getByKeys and get_first_UI_tab throw UnsupportedOperationException, so any code that opens a configuration window and needs its first tab fails. WindowType should look up loaded window types by window name and report the first UI tab, as the other metadata classes will.

At present WindowType is a bare class. The static getByKeys(String windowName) and the accessor get_first_UI_tab() both just throw. The same gap existed in WindowTab, ConfigurationGroups, EnumList, EnumValue and StringAttributeType. Each of those now extends pnm.util.MetadataObject and declares its key attributes in getByKeys argument order. So I'm making WindowType match them rather than giving it its own cache or loader. It extends MetadataObject and declares a single key attribute, "window_name". getByKeys delegates to lookup(WindowType.class, windowName) and casts the result. get_first_UI_tab reads getString("first_UI_tab").

The javadoc should say null means "none is loaded", since lookup probably returns null when nothing has been loaded for that key. How MetadataObject behaves for a missing attribute still needs a look. A test should load a window type and check that getByKeys finds it by name and returns the right first tab. It should also check that an unknown name gives null rather than an exception.